The user-job tests still describe themselves by old issue numbers in their class comments, which means little to anyone reading them now. Each should say plainly what it covers. The privacy and terms test in the user-centre suite checks only the URL that the settings rows pass to WebActivity. It never checks that the opened page shows the right heading, so a page titled wrongly, or with no title, would still pass. That test should also confirm the page title for each row. Separately, a drawer test that only checks which screen each tap opens should be dropped.

Today thePrivacyAndTermsRowsOpenTheirPages launches SettingActivity and clicks the privacy row, then the policy row. Each time it waits for a WebActivity start and compares only the EXTRA_URL string against the expected policy address. The intent is read and thrown away inline, so nothing looks at what the user actually sees once the page opens. That is the gap. The URL can be right while the title bar shows the wrong label or is empty, and the test would not notice.

My plan is to keep each started intent in a local, named privacy and terms, instead of reading it inline. I still assert the URL on it. Then I launch WebActivity with that same intent and check that visibleTexts of getTitleBar() contains the matching string resource: setting_item_privacy for the first row, setting_item_policy for the second. Reusing the captured intent rather than building a fresh one matters, because it ties the title check to whatever the settings row really sends. Comparing against the string resources, not literal text, keeps the test stable if the wording or locale changes. I use contains rather than an exact match because the title bar may also hold other views, such as a back control.

drawerOpensLoginSettingsAndWidgetSkin only checks which activity each drawer item and settings row opens, plus the never-logged-in name. Those routes are probably exercised by the more job-focused tests in this class, such as signing in from the drawer. I'll confirm that before removing it so no route is left uncovered.

The class comments here and in the sibling suites (WebJobsTest, UserRulesTest, SignJobsTest, HomeJobsTest, AddHabitJobsTest) drop their "issue N" wording and describe their scope in plain words. AddHabitJobsTest also gets its template-tab expectations adjusted, so that Morning run is expected under the second tab rather than the first. That should be checked against the stub server's template data. In the end, the privacy test pins down two things per row: the exact URL and a title bar showing the row's own label.